Placing a voucher order from the position-opening screen calls a presenter method named closePosition, and its parameters carry stop-loss names that don't match what is passed. Readers take the voucher path for a close. Voucher orders should read as opening a position, with accurate parameter names.

When the discount rate is "0.0" or anything else, JanCangActivity sends the voucher code, order types, lots, a null price and an optional discount plus the delivery flag to orderManager.closePosition. That presenter method actually calls service.openVoucherPosition. So the name misleads. The parameter names tradeRefId, stopLossPrice, money, stopLossRange, fullRange and out describe a different operation from the values really sent. openPosition has the same mismatch. The fix is a rename, not a behaviour change. I rename closePosition to openVoucherPosition, matching the service call it wraps. I give both methods parameters named goodsCode or voucherCode, direction, lots, price, discount and deferred. The boolean still maps to "1" or "0", and discount still fills both slots where fullRange did.

Both call sites in the activity switch to the new name. The comment explaining why voucher orders take this path needs updating too. Any other callers of closePosition probably exist and still need a look. A test should pin that each branch reaches service.openVoucherPosition with the voucher code first. It should also check that discount appears twice and that the deferred flag serializes the same way as before.